The Koin definition classes for the view models import ParametersHolder under the old name DefinitionParameters. The alias hides the real Koin type and keeps a name that no longer matches the library. The definitions should use ParametersHolder under its own name, with behaviour unchanged.

Each definition class, CreatePostViewModelDefinition among them, implements Function2<Scope, DefinitionParameters, …>. DefinitionParameters is not a real type here. It is an import alias for org.koin.core.parameter.ParametersHolder, so the code compiles, but anyone reading the signature meets a name the Koin API no longer uses. I could keep the alias and just document it. Since it is only a local alias, though, dropping it and importing ParametersHolder directly is cleaner, and the type identity stays the same.

The change is purely lexical. The import loses its alias, the Function2 type argument and the invoke parameter type become ParametersHolder, and the parameter name parametersHolder already fits. The same edit has to go through every sibling definition: Login, Notebook, MyPurchases, MySubscription, Home, MainFragment and Community. I should probably search for any remaining DefinitionParameters references. A build is the real test, and an existing module-verification or injection test, if there is one, should still resolve each view model.